The driving meters misbehave when their screens are recreated or closed mid-trip. A destroyed meter screen's timer appears to keep running and writing trip state after the trip has ended. Restarting and then stopping GPS can leave location updates registered. The meter's log file does not reliably hold one timestamped entry per line. On the time meter, waiting before driving may not hand the ticks over to driving cleanly. A second sound can be cut off when the first one finishes. The elapsed-time digits should use the designed text size. All of this needs fixing and covering by the meter tests.

The distance-meter test builds a DrivingActivity, drives part of a trip, and then builds a second screen for the same order while the first is still alive. It only destroys the first controller at the very end. That hides the case I care about. When a driver's screen is torn down mid-trip, its timer should stop, and only the new screen's timer should touch mileage_resume. So I will destroy the first controller before building the replacement. After the trip ends on the new screen, I will let the main looper run for a while and then check that exactly one mileage_resume row for O1001 has order_state = 2. If the old timer were still firing, it would probably rewrite or add to the resume data after the end.

Letting time pass needs a small helper. It sleeps in 100 ms steps and idles the main looper after each step. Plain idling is not enough, because the meters' timers run on real time and post back to the main thread. For the check I will tick for 1500 ms. That should give a lingering timer several chances to write.

The same test is a good place to pin three other behaviours. First, the GpsManager held in the activity's gpsManager field. Its restart is meant to switch to a better provider, but it probably registers again without removing the old listener. I will call restart, then stop, idle the looper, and assert that the shadow LocationManager has no update listeners left. Second, the log. I will mount external storage through ShadowEnvironment and delete Constants.RootPath + "log.txt" up front. At the end I will read the file back and require more than one line. I will also require that the number of "yyyy-MM-dd HH:mm:ss : " stamps equals the line count, so a missing newline or an entry split across lines fails. Third, under the +xhdpi qualifier, the current view of the ts_activity_billing_used_sec TextSwitcher should have the pixel size of R.dimen.text_4. That guards against a hard-coded size that ignores density.

The time-meter test gets the same treatment. I will switch from the start helper to an ActivityController so I can destroy the screen. Before starting, I will press the wait button. After starting, the wait button should read "继续等待", showing the wait is paused while ticks go to driving. The price check stays as it is. Then I destroy the screen, start a fresh Driving2Activity, and expect the "数据已恢复..." toast. I end the trip from the new screen and still expect FillFee2Activity to be launched. After ticking for 1500 ms, there should be exactly one state-2 row for O2001.

For sound, MyDrivingHelp.playMedia probably keeps a single player reference. Its completion listener then releases whatever player is current, which stops a second sound started before the first one finishes. I will collect every ShadowMediaPlayer through a create listener and play djksmusic and then djjsmusic. I expect two players in STARTED. After firing completion on the first, the first should be END and the second should still be STARTED. That pins the fix to releasing only the player that finished.

These are test-side expectations, so the meter activities, GpsManager, the logging code and MyDrivingHelp still need a look to make them hold. The imports need to grow to cover what the tests use: Context, LocationManager, Environment, TextSwitcher, MyDrivingHelp, GpsManager, ShadowEnvironment, ShadowMediaPlayer, ReflectionHelpers, File, Files and Pattern. Both test methods now declare throws Exception, because of the sleeps and the file read.